The progress dialog in ContractLoadTask, like those in the sibling loading tasks, is built with bare numbers for its theme and progress style, with a comment explaining what they mean. The code should say what it means directly, so it reads clearly and doesn't rely on a comment that can drift.

In onPreExecute, ContractLoadTask builds a ProgressDialog with the integer 4 as its theme and calls setProgressStyle(0). The comment above says these are the dark device-default theme and the spinner style. The behaviour is fine. The problem is that the meaning lives only in the comment. SectorLoadTask, MarketDataTask, ScripDataTask and MarketNamesTask use the same literals, and MarketDataTask already uses ProgressDialog.STYLE_SPINNER, so the style handling is already inconsistent across tasks.

I'll use ProgressDialog.THEME_DEVICE_DEFAULT_DARK and ProgressDialog.STYLE_SPINNER. The framework constants carry the meaning, so I'll cut the comment down to the part about the dialog not being cancellable. Referencing THEME_DEVICE_DEFAULT_DARK through ProgressDialog resolves to the AlertDialog constant. I would rather have that than keep a private local constant, which would just reintroduce the magic number. The constant values are unchanged, so cancelable(false), the "Please wait!" message and show() behave as before. No test needs changing. At most, a check that the dialog still appears as a spinner is enough.